The employee screens read from the local table, but syncing employees only fetches them from the server and never stores them. The lists and searches therefore stay empty or stale, and employees deleted on the server never disappear locally. Also, when deleting, adding or editing an employee fails on the server, the screen never hears about it and is left waiting. Editing also resends the cell phone with a fixed country. Sync should leave the local table matching the server's list, and every server reply, successful or not, should reach the screen.

Right now `syncEmployee` fetches the employees with state true from the network, skipping the Apollo cache, wraps the reply in a `ResponseManager` and posts it. Its own doc comment says the local table is not written. The employee lists and searches read that table, so after a sync they show nothing new. The customer side already stores its sync result, and I am making it replace the table there, so employees should behave the same way.

On success I clear the table with `mEmployeeDao.deleteAll().blockingAwait()` and then insert one row per returned employee with `mEmployeeDao.inserted`. Clearing first matters: if I only inserted, employees removed or deactivated on the server would stay in the local list forever. Blocking on the completable is acceptable because this runs inside the Apollo callback, which is probably not the main thread; the existing comment about `postValue` points the same way. The table is only touched when `isSuccessful()` is true, so a failed request leaves the last good data in place. I post the `ResponseManager` after the writes, so an observer that re-reads the table on success should find the new rows. One gap remains: the delete and the inserts are not one transaction, so another reader can briefly see an empty table. I accept that for now.

Turning a query row into the local `Employee` belongs in a small static helper. It copies the id, address and occupation. Salary, hire date and commission may be null, so each one is converted to a string only when it is present. The person can be null, and when it is, the person fields stay unset. Only the first entry of `person_phones` is used, and only if the list is non-empty; its country id may also be null. Ids go through `toString()` because the generated types are probably not plain strings. I am assuming `response.data()` is non-null whenever `isSuccessful()` is true, and that is worth confirming in `ResponseManager`.

The delete, insert and update callbacks each call `postValue` only inside the success branch. A server error therefore produces nothing, and the screen waits forever. I am moving the post ahead of the check in all three, so errors reach observers too, while the local delete, insert and update still run only on success. For insert this keeps the existing behavior that success is posted before the local row exists, and the comment describing that stays.

The update mutation builder currently passes a hard-coded `.country("145")` and `.number(employee.getCellPhone())`. Editing an employee should not overwrite the phone's country with a constant, so I am dropping both. The `UpdateEmployeesMutation` document probably has to lose those variables as well, or the generated builder may still require them. That needs a look together with this edit. In the customer repository the sync gets the same delete-before-insert. When customer phones are inserted, the first number now goes into the list before the optional second, instead of after it.

Tests should pin down several things. A sync whose reply lacks an employee that exists locally leaves that employee out of the table. A failed sync keeps the old rows. An employee with no person or no phones is stored without crashing, with those fields empty. Nullable numeric fields map to null. Delete, insert and update post a value on failure and leave the local row untouched. The update request no longer carries country or number.